The map screen's code has two badly named variables that make it harder to read and search. The flag that records whether the orientation sensor listener was registered is spelled "sersorrunning", a typo that hides it from anyone searching for "sensor". The local holding the user's current position is named "CurrPos", which looks like a class or constant because of its capital letter. I want both renamed to correctly spelled, conventional Java names, with the comments that mention them updated. Behaviour must stay exactly the same.

Today the activity keeps a private boolean, sersorrunning. In onCreate it is set to true after the listener is registered on the first orientation sensor from getSensorList, and to false when the list is empty. onDestroy reads it so that it unregisters the listener only when one was registered. The misspelling hurts searching and reading, and the comment above the registration repeats it. Separately, inside the touch handler that recenters the map, the position built from map.getMyLocation() is stored in a local named CurrPos. Its upper-camel form breaks Java convention for locals and reads like a type.

I will rename the field to sensorRunning and fix every reference: both assignments in onCreate, the check in onDestroy, and the comment that names it. The field is private, so nothing outside this class should reference it, but I will still search the project for the old spelling to be sure. I will rename the local to currentPosition. It is used once, in the newLatLngZoom call with zoom 15. I am choosing a plain rename over a larger cleanup, such as dropping the flag and always unregistering, because the request is readability with no change in behaviour.

The null guard on myLocation, returning false so the touch is not consumed, and the sensor selection logic all stay untouched. No new behaviour needs a test. It is enough that the project compiles, that the map still recenters on the user's location when a fix exists, and that onDestroy still unregisters the listener only when one was registered.